The pay options screens fetch the SDK singleton into a throwaway local variable just to show one error or message, in several places. This is noise in short handlers. The same behaviour should be expressed more directly so these paths read cleanly and consistently.

In PayOptionsListViewActivity, three spots do the same thing. They assign SdkConfig.getInstance() to a final local named sdkConfig and then call showError or showMessage on it once. The spots are the catch block that handles styling exceptions before finish(), onTransAborted, and the status switch's case 2 before returning. The local is never reused, so it only adds a line and a name. Inside a switch case it also puts a declaration in scope that other cases could see. Chaining the call directly on getInstance() keeps behaviour identical: the same singleton, the same method, the same argument, and the same order relative to finish() or return.

I considered caching the instance in a field, but that changes when the lookup happens for no real benefit. PayOptionsActivity has the identical pattern in the same three kinds of places, so I'm applying the same inline form there too. No test change is needed beyond checking that the error and abort paths still show their text and close or return as before.